When the system recreates the My Coupons screen, the restored "used" tab should still list only used coupons, not coupons of another kind and not the same coupon twice. Users returning after a rotation or a process restore should see the same tab contents as before.

The coupon test already walks the tabs: the expired tab hides tvUse on its rows and the stored coupon becomes OVERDUE. Nothing covers what happens once the activity is recreated. The restored tabs are not new instances from the pager adapter. They are fragments the FragmentManager brings back under tags like "android:switcher:<viewpager>:1". Anything a tab knows only because the adapter handed it over after construction (probably its coupon status) is likely lost. The restored tab then loads the wrong list. It may also reload twice and append duplicates. So the tab's kind has to survive recreation, most likely through its arguments, rather than by patching the adapter to reach into fragments.

The test should recreate the activity and call online() so requests can go out. It should then fetch tab 1 by its switcher tag and wait until its view exists and the lvCoupon list is non-empty. After that it should answer every pending request and assert exactly one row. Waiting first and counting after answers() catches both a wrong filter and a duplicate page-0 load. The order and home tests probably guard the same restore and duplicate-load behaviour elsewhere.